When two threads ask for the TOSUniques instance at first use, the one that waits on the lock reloads saved state after the other has already loaded it. It then replaces the shared instance and ends up holding a different object. Every caller should receive the same loaded instance.

Today getInstance checks sSoleInstance for null outside the lock. Inside the synchronized block it calls loadState unconditionally, and only then checks null again before building a fresh TOSUniques. A thread that saw null and blocked on TOSUniques.class therefore runs loadState again once the first thread releases the lock. That loads another instance over the one the first caller already received, so the two callers hold different objects. The fix is the usual double-checked pattern: check sSoleInstance again under the lock and call loadState only when it is still null. I keep the existing fallback that builds a new instance when nothing was saved. I am not making the whole method synchronized, because that would take the lock on every access. Whether sSoleInstance is declared volatile still needs a look.

The test should pin down the race itself, not just assume it. It clears the instance with handleEndOfSession and resets the field through reflection. It then holds the class lock and starts a second thread, waits until that thread is BLOCKED, and calls getInstance inside the lock. After joining, it asserts the waiting thread got the same object.